The web view client that forwards URL loading to a delegate uses meaningless local names: the URL parameter is `s` and the stored web view is `webView2`. They are easily mixed up with the `webView` parameter. I want clear names that say which view gets the load and what the string is, with no change in behaviour, so the class can be read and maintained safely.

Both `shouldOverrideUrlLoading` overloads in `DelegatingWebViewClient` take the delegate's client from `this.delegate.client` and ask it whether it handles the load. They pass the stored `this.webView`, not the `webView` argument. If the client declines, the stored view loads the URL itself, and the method always returns true. The local for the stored view is `webView2`, which sits next to the parameter `webView` and hides the fact that the argument is ignored. The URL string is just `s`. I'll rename them to `storedWebView` and `url` so that difference is plain. Renaming the local is the clearer fix, as opposed to dropping the local and reading `this.webView` inline.

This is a pure rename, so the calls, the order and the unconditional `true` stay exactly as they are. The same cleanup is going through the sibling handler classes, where names like `o`, `owner2` and `error2` become descriptive ones. Since nothing changes in behaviour, no new test is needed. Any existing test that checks the delegate is consulted with the stored view and that the fallback load happens should still pass unchanged.